The settings screen's default share and save format rows need to read the format selection that the view model's image state now holds. The fragment still expects the old state type, so building these rows would probably fail with a cast error. The rows should show the current share and save formats.

Today buildShareOptions reads getViewModel().imageState.getValue() and casts it to FormatState. It then uses getShareFormat and getSaveFormat to fill the labels of the two SettingItemModel rows through formatLabel. The format choices are now held in a small value class of share and save ContentType fields. It has value equality, so a state flow probably won't re-emit identical selections. If the view model publishes that type, the old cast would throw as soon as the settings list is built. I'm changing only the cast target and keeping the local name formatState. The new class has the same getShareFormat and getSaveFormat accessors, so the rest of the method, the click handlers and the RecyclerView setup stay as they are.

I still need to check the view model and any other readers of imageState for leftover FormatState casts. As the existing comment says, the labels come from the value at call time, so later changes show up only if this method runs again. A test should build the options with a known selection and check both labels, and confirm that no cast error occurs.